On the tablet news detail pager, the logged news views can be wrong. When an ad page sits among the news pages, swiping logs the ID and title of the wrong news item. Landing on the ad page itself can fail or log an article nobody opened. Each swipe should log exactly the news that is on screen, and ad pages should log nothing. This keeps the analytics accurate.

In onPageSelected, for any news_type other than 2, the handler builds a date string and logs a "NewsViewed" Flurry event. It takes the ID and title from base.getNews().get(pos). That treats the pager position as an index into the news list. The adapter mixes ad pages in, though. news_random appears to hold the pager positions that carry news, in the same order as newsData. So every page after an ad is off by one or more, and an ad position can run past the list's end. The fix is to log only when news_random contains pos, and to look the item up as newsData.get(news_random.indexOf(pos)). I won't just subtract an ad count, because ads may sit at several random spots. The mapping list already encodes them.

The old else branch would now also catch ad pages for other news types, so I narrow it to else-if news_type == 2. That keeps its behavior for type 2 alone. Whether type 2 can contain ads still needs a look. The test should swipe every page of the adapter and check that each listed news shows up. It should also check that a second favourite opens through the pager.